Two problems on the road screens. First, tapping a job's phone number with a ready SIM places the call even when the app lacks the phone-call permission. It should ask for the permission and call no one until it is granted. Second, if the offline-maps tab is left and opened again, installing a map also stores a map that was removed earlier, so the saved offline map list gets it back. Only the map actually installed should be stored. After the tab is reopened, the offline checkbox should still be visible, and unticking it should turn offline maps off and hide the map list.

Tapping a number in the job view checks the SIM state and shows a toast when the SIM is not supported. Once the SIM is ready, it starts an ACTION_CALL intent. As far as I can tell, nothing checks CALL_PHONE first. On a device where the permission was never granted, that call is rejected or crashes. I want the tap to check the permission. If it is missing, the tap requests it with request code 1005 and starts nothing. Once the permission is granted, the next tap starts the call as it does now. The activity's permission-result handling probably needs a look, so that a denial leaves things quiet.

The map problem comes from MapLoader being a singleton. MapListView registers m_listener with it and never takes that listener off. When the ViewPager moves away from the map tab and back, the tab's view is rebuilt. A new MapListView registers its own listener, but the old one is still attached. When a package finishes installing, every attached listener saves its own mapId. The stale listener still holds Germany, the map that was removed earlier, so Germany goes back into OFFLINE_MAP_ID_LIST next to the new India. I could deduplicate or filter what gets saved. That would hide the symptom while dead views keep receiving callbacks. The cleaner fix is a removeListener on MapListView that the owning fragment calls when its view is replaced or destroyed. Then only the live tab handles install events. I still need to check where the fragment tears the view down, so the call happens every time the view is replaced.

There is also the offline checkbox on the rebuilt tab. It should still be visible after the tab is reopened. Unticking it must turn use-offline off and hide the map list. If the checkbox's listener is wired to the old view's state, that could also break, so I will look at how it is bound when the view is rebuilt.

The tests should pin down four things. With CALL_PHONE denied, a tap records a permission request with code 1005 and starts no ACTION_CALL intent. Once the permission is granted, a tap does start the call. For maps, after switching to page 0 and back to page 2 and installing India, the stored set is exactly "21". The map must also go offline. Finally, the checkbox must be shown, a click on it must clear isUseMapOffline, and the list must end up GONE.